The search and scoring code has many leftover `new StringBuilder(...)` calls that build a log-style message and then throw it away. Nothing is logged, but each call still allocates and stringifies snapshots and other objects on every read. Strip them out without changing what actually gets reported.

In SingleSearchTask, the Firebase listener's onDataChange and onCancelled build StringBuilders from a prefix plus the snapshot key, the snapshot, or the DatabaseError. The result is never assigned or passed anywhere, so it has no effect except allocation and toString work. For the snapshot case that can mean serialising a whole DataSnapshot just to discard it. These are probably leftovers from log calls that were stripped, since the same pattern shows up in SplitSearchTask, AnswerScorer, AnswerMessage, FunctionWarmer and others.

Rather than wire them back into a real logger, I'm deleting them. The real reporting already happens through the Crashlytics.log and logException calls beside them, and those stay as they are, as does semaphore.release(). One thing to check first: StringBuilder.append calls toString on whatever it is given, so removing the dead builders is only safe if those toString methods have no side effects. Otherwise the surrounding control flow is unchanged. A test should confirm that the JSON parsing, result holder population and semaphore release behave exactly as before.